The app-rater tests in the admin home test compute "days ago" timestamps with a bare millisecond literal, 86_400_000L, in several places. The same literal appears in the settings/app-data tests. A reader has to recognise the number as one day. The tests should state their day arithmetic in a self-explanatory way and be consistent with each other, without changing what they test.

The back-press test saves an app-rater time and launch count, then presses back. The first case sets the time to `before` minus `AppData.DAYS_UNTIL_PROMPT + 1` days, with a count of 2. It expects a dialog titled "Rate …" and expects the activity not to finish. The second case sets the time to now minus one day, with a count of 5, and expects the activity to finish. Both cases express a day as the magic literal 86_400_000L. The value is correct, but the intent is hidden, and the same literal is repeated in the settings test's `promptFor` helper.

I'll use Android's `DateUtils.DAY_IN_MILLIS` instead of declaring a local constant. It is a long, so the multiplication stays in long arithmetic the way the `L` suffix did. It also reads as "days" directly, and both test files can use it without a shared helper. The values are identical, so the assertions and their thresholds are unchanged. I need the `android.text.format.DateUtils` import in each file. The tests should still show the prompt when the time is older than the threshold and finish the activity in the recent-time case.